In the equipment list bottom sheet, the search box loses focus after every character typed, so the keyboard closes and the user cannot keep typing. Clearing the search text also fails to bring back the full equipment list. Typing should keep focus until the search is submitted, and emptying the query should show all items again.

Right now the query-change listener calls searchView.clearFocus() at the end of the non-empty branch, after it filters and reattaches the adapter. That runs on every keystroke, which is why focus drops mid-typing. The natural place to dismiss the keyboard is when the query is submitted, so I move clearFocus into onQueryTextSubmit after the adapter is set on recDataList, and keep it out of onQueryTextChange entirely.

In the empty-text branch, when an adapter exists, the code only calls setupAdapter(). The existing comment in the non-empty branch says setupAdapter detaches the list, so the cleared state is probably left without an attached adapter or with stale filtered items. I mirror the non-empty branch: set adapter?.items to viewModel.items and reattach via findViewById on recDataList. When the adapter is still null, nothing changes. A test should check that focus stays through several typed characters, drops on submit, and that clearing the query restores every item from viewModel.items.